The BaseFragment method that hides the loading dialog on the UI thread is named isRuntimePermissionSupported. The name suggests a permission check, so callers across many fragments and an adapter read wrongly. It should be renamed for what it does, with every call site and comment updated.

BaseFragment's isRuntimePermissionSupported posts work to the UI thread when the fragment is hosted by a BaseActivity and does nothing otherwise. Its Javadoc calls that work a permission check, but every caller uses it to hide the loading indicator. In MessageUserFragment, bindImManager calls showLoadingOnUi and then relies on it in the error listener. The adapter refresh path calls it too, even for an empty list. The OTA, clean-task, payment and Cui fragments use it the same way, and so does BluetoothUnMacthAdapter. The misleading name is the whole problem. I'll rename it cancelLoadingOnUi so it pairs with showLoadingOnUi, and correct the Javadoc.

I'm choosing a plain rename over keeping the old name as a forwarding alias, because a lingering alias would keep the confusion alive. Every caller must switch, including the comment in bindImManager that names the method, and the BluetoothUnMacthAdapter call through fragment. Behaviour should not change. The compile is the main check. A test could confirm that the loading dialog is still dismissed on the success and error paths.